When a board screen lays out on an upright phone screen, parts of it can be cut off or crowded out. In problem solving, the comment area under the board may not fully show. The problem test should run on a realistic upright screen and confirm that the comment view is fully visible when a problem opens.

In ProblemsTest, hintRetryStepsAndPreviousNextProblem opens level 0, takes the first problem into CSahwalBoard, and goes straight to the board and the command bar. It never checks that the comment area (R.id.ccomment) is on screen. It also runs on Robolectric's default display, which is not the upright shape the boards are designed for. So a layout that clips the comment would still pass.

I'll put the test on the shared UPRIGHT qualifiers from AppTestBase using @Config, which means importing org.robolectric.annotation.Config. Right after the problem opens, I'll assert shows() on the ccomment view. shows() is the common helper: it checks the view is shown and that its global visible rect covers the whole view. The sibling tests for watch, records, live and game boards follow the same pattern, so this stays consistent with them instead of using a one-off measurement. The remaining steps of the test stay as they are.